ActionHandler kinds 0, 7, 9 and 21 still do not compile. They sit in the piece file for the class, waiting on app.ui.text.Cache and CacheEntry. Those names are really Compose's AnnotatedString and its Range, already used that way in ArticleSuspendTask. Until these kinds return, the terms-and-conditions link, the FAQ navigation, the per-language link handling and one semantics content description do nothing.

I want these four kinds back in the class, behaving exactly as written: same lookup keys, analytics timing, URL checks and description text. The piece file should then list only what is still missing.

The piece file holds the cases of ActionHandler's switch that cannot compile yet, with the imports only they need. Its header lists what each group is waiting for. Kinds 0, 7, 9 and 21 all take a captured value cast to app.ui.text.Cache, and kinds 0, 7 and 9 take the result of its find(offset, tag, offset) as a CacheEntry. Nothing gives me those two types. From how ArticleSuspendTask uses the same object, Cache is Compose's AnnotatedString and CacheEntry is AnnotatedString.Range. So instead of inventing two new classes, I move the cases into ActionHandler and write them against the real Compose types.

The translation that needs the most care is the lookup. find takes the integer first, the tag second and the integer again. AnnotatedString.getStringAnnotations takes the tag first, then start and end. So each call becomes getStringAnnotations(tag, appId, appId). If I swap these, the code will not type-check in the wrong order, but I still check every call site. The entry's projection field becomes getItem() on the Range. StoreStringTask already takes the entry as its first argument, so I probably only need to confirm its constructor accepts a Range.

StoreStringTask has no run(), and kinds 0 and 9 call it to run the task directly on the calling thread. I add a small run() that calls its existing r(). That keeps the cases readable and avoids reaching into its internals from ActionHandler. ActionHandler also needs imports for AnnotatedString, URLUtil, NavigateAction and ArticleModelMapper. I should check that none of them clash with names already imported there.

The behaviour has to carry over exactly, including the parts that look odd:
- Kind 0 records the Terms and Conditions view event as soon as an entry exists, before the URL is checked, so a rejected URL still counts as a view.
- Kind 0 calls checkNotNullParameter on the URL, so a null item throws instead of being skipped.
- Empty or invalid URLs are skipped silently in both kind 0 and kind 9.
- Kind 0 uses only the first matching entry. Kind 9 walks every language code in list order and runs one task per code whose URL is valid.
- Kind 7 navigates to "static-content/pages_info_faq" only when an entry exists and the captured mutator is not null.
- Kind 21 turns a null third part into an empty string, so the description ends with ", ". It appends the captured object through string concatenation. With AnnotatedString that is probably its plain text, and I should confirm that before relying on it.

In the piece file I remove the four cases and the Cache and CacheEntry imports. I rewrite the header to say these kinds are back, and why the lookups read as getStringAnnotations. The remaining wait list then starts with ListScope for kind 1 and no longer mentions the text cache. The SemanticsScope and SemanticsSetters imports stay because other cases in the piece still use them.

Tests should pin down four things. First, getStringAnnotations is called with the tag first and the same offset as start and end. Second, kind 0 records the analytics event even when the URL is invalid, and throws on a null item. Third, kind 9 runs one task per matching code, in order, and skips codes whose URL is invalid. Fourth, kind 7 navigates only when there is both an entry and a mutator. A test for kind 21 should also check the exact description string when the third part is null.